Saving a theme location in ThemePreferences writes the three numbers using the device's default locale. On locales that use a comma as the decimal separator, the stored string does not parse back as intended. It should always be written with a dot decimal separator, whatever the user's language.

Right now the save method formats the three floats with String.format("%f;%f;%f", ...), which uses the default locale. Under German, French and many other locales, %f produces something like "1,500000" instead of "1.500000". The values are still separated by ";", so splitting probably works. But any Float.parseFloat on each piece would throw or misread on the comma, and the code that reads the key back still needs a look to confirm how it parses. The comment says each value has six decimals joined by ";", and that format only holds if the decimal point is fixed.

The fix I'm choosing is to pass Locale.US to String.format and import java.util.Locale. I could switch to string concatenation or Float.toString, but that would change the six-decimal format the comment promises. A test should set the default locale to one that uses a comma, save a location, and check that the stored string uses dots and reads back to the same values. Values already saved with commas on such devices may still fail to load.